The share popup's click handler in the Share class is hard to read. The flag that records whether the target app (WeChat, QQ, Weibo) is installed is called `bl`. One callback parameter is named `Platform`, the same as its type, which is confusing and breaks normal Java naming. The names should say what they mean, with behaviour left exactly as it is.

In the item click listener, a switch on `position` looks up the package name for the chosen share target. It stores the result of `AppExistTool.isExist` in a boolean called `bl`. If that flag is true, it calls `Share.this.share(position)` and dismisses `mDarkPopWindow`; otherwise it takes the else branch. The name `bl` says nothing, so I'll rename it to `installed`, which is what the check actually answers. Separately, the `onCancel` override in the share callback names its parameter `Platform`. That shadows the type name and reads like a class reference. I'll lowercase it to `platform` so it matches the `onError` signature next to it.

This is purely a rename. The switch cases, the package strings and the control flow all stay as they are. I'm leaving the duplicated `com.tencent.mm` check for positions 0 and 1 untouched. Both identifiers are local, so nothing outside these methods has to change. The existing build and share flow just need to behave the same afterwards.